The deal calendar fragment still uses placeholder local names such as calendar1, str1, str2 and b. Because of them, the date-range setup, the search button handler and the parameter-building code are hard to read at a glance. Please give these locals names that say what they hold, in line with the naming cleanup happening in the callback and ranking classes. Behaviour must stay exactly the same: same dates, same validation, same request parameters.

The fragment's setup builds startDate by formatting a Calendar instance named calendar1, which is really just today's date. The search_btn_top branch reads the two edit fields into str1 and str2, checks them with isValidRange, and on success copies them into startDate and endDate before calling queryCalendar. In the parameter builder, a boolean b is set when String.valueOf(y) equals str, and it picks either M or 12 for endMonth. None of these names tell a reader what the value means. I'll rename them to today, startDateTxt, endDateTxt and sameYear. The names come from what each value is actually used for: the start date in the setup, the two text fields in the handler, and the year comparison in the builder.

The if/else that assigns sameYear could collapse into one expression. I'm keeping the structure as it is so the change stays a pure rename and is easy to review next to the callback and ranking renames. All of these are locals inside a method body, so nothing outside the file refers to them and no callers change. The only risk is a missed occurrence or a clash with an existing name such as the startDate field. The field is always reached as this.startDate in the handler, so startDateTxt stays distinct. Behaviour must not change, so the useful checks are: today's date still formats to yyyyMMdd; an invalid range still takes the else path; and endMonth is still M in the same year and 12 otherwise.